The generated-style Kotlin binding for the category list item (ListItemCategoryBindingImpl) is hard to read and trips the Kotlin style checks. Locals in executeBindings and the click handler are capitalised like types. Some, such as Category and Manifest, share a name with the types they hold. The view fields in the init block are also dereferenced with needless !! assertions. I'd like this class cleaned up to ordinary Kotlin conventions, in line with the sibling binding classes being tidied at the same time, so warnings go away and the code reads clearly. Runtime behaviour must stay exactly the same.

Right now executeBindings declares its working values as Banner, Label, Color and Manifest, and reads mCategory into a local named Category. The click handler does the same with a local named Category typed as Category?. Under the dirty-flag check on 0x6, these locals are filled from the category. The label color is then chosen: the manifest's categoryLabelColor when the manifest and that color are both non-null, otherwise getTextColor(manifest). The values are then pushed into mboundView1 and mboundView2. The init block casts each entry of the mapBindings array to its concrete view type and then calls setTag(null) through a !! assertion.

None of this is wrong at runtime. The problem is readability and lint noise. Upper-case locals break Kotlin naming rules. Where a local has the same name as a type, as with Category and Manifest, a reader has to work out whether Manifest.categoryLabelColor is a member access or a static-looking reference. The !! calls are redundant: the value comes straight from a non-null `as` cast, and the fields are probably declared non-null, so the checker flags the assertion as unnecessary.

The fix is purely mechanical. I rename the locals to banner, label, color, manifest and category, and drop the !! before setTag. I considered restructuring further, for example merging the two identical 0x6 blocks or replacing the manual null checks on manifest with a safe-call chain such as manifest?.categoryLabelColor ?: getTextColor(manifest). I'm leaving the structure as it is. The goal is a no-behaviour-change cleanup, and the existing comments describe the current flag layout and the color precedence precisely. Rewriting the logic would widen what has to be reviewed. It would also make this class drift from the pattern the other binding classes follow.

The edge cases to keep intact are the ones the comments already describe. A null category leaves banner, label and manifest null, and getTextColor still receives a null manifest. A change to only the callbacks bit (0x1) skips the recompute block. The click listener is attached only when bit 0x4 is set. In the click handler, both the listener and the category are read at click time, and a null field or null content means nothing is called. Renaming must not accidentally capture a different symbol. Inside executeBindings, the new lower-case manifest must refer to the local, not to some property of that name on the class. That still needs a quick check against the class members.

Alongside this, the sibling bindings and ArticlesAdapter are getting similar small tidy-ups, and nothing in this class depends on those. A test should pin down that behaviour is unchanged. Binding a category with a manifest whose categoryLabelColor is set uses that color. Binding one without it falls back to getTextColor. A null category clears banner and label without crashing. Clicking the root reports the current category to the listener and does nothing when the callbacks field is null.